The broadcast screen has two problems. The role flag is not reset when the user taps Join or View, so a previous choice can carry into the next conference. Also, the chat-login broadcast receiver stays registered after the fragment's view is destroyed, so it can leak or fire on a dead view.

In onClick, the tv_join and tv_view paths on API 23 and above go through Permissions() and then set clicked and start the conference. Nothing sets StaticValues.asListenerRole on those paths before the permission check. If the permission dialog interrupts and the flow resumes later, the static flag can still hold whatever an earlier tap left there. I'll set it to false for join and true for view at the start of each branch, before Permissions(). That way the resumed flow sees the role the user actually chose. The pre-23 path probably sets the role elsewhere, but that still needs a look.

Separately, chatLogin is registered with LocalBroadcastManager somewhere in the fragment, but it is never unregistered. I'll unregister it in onDestroyView, before calling super. If the registration happens in a different lifecycle method, I need to confirm the two pair up so the receiver isn't unregistered twice or left in place. A test should check that the flag matches the tapped button after the permission grant, and that no broadcast reaches the fragment after onDestroyView.